In this composable lambda class, two local variables are declared with types that don't match what their initializers return. The row's start arrangement is declared as `HorizontalSpacing`, and the box measure policy is declared as `BoxMeasure`. These declarations should match the real return types, so the file compiles and readers see the actual types involved.

The `start` local takes `ArrangementSpecs.START` but is declared as `HorizontalSpacing`. The `boxMeasure` local takes the result of `BoxPolicies.create(ListMerger.alignTopStart, false)` but is declared as `BoxMeasure`. Those names are unclear, and they probably don't match what the right-hand sides produce. That kind of mismatch either breaks compilation or hides the real type from anyone reading the layout code. I'll retype `start` as `androidx.compose.foundation.layout.Arrangement.Horizontal`, fully qualified so no new import can collide with other names in the file. I'll retype `boxMeasure` as `BoxPolicy`, which matches the factory it comes from. I'm keeping the variable names and every call unchanged, so behaviour shouldn't move.

Retyping alone is enough here; wrapping or casting the values would leave the misleading names in place. Sibling files get the same treatment: `CompositionLocalMap` for current locals, `Function0` for the node factory, `ProvidableCompositionLocal` for inspection mode, and `Alignment` for TopStart. I still need to check whether `BoxPolicy` resolves here without a new import, and whether later uses of `start` and `boxMeasure` accept the new types. A clean compile plus an unchanged render of the padded row and box is what a test should confirm.